Three test methods in PetrolSettingsJobsTest start with a "d9_" prefix that says nothing about the behaviour under test and doesn't fit the plain descriptive names the other tests use. They should be renamed to names that describe only what they check, so test reports read clearly and tests are easy to find by behaviour.

The class has tests for warning thresholds per buyer kind, for the bill showing unit price before tax, and for auto-input defaults being saved. Their names begin with "d9_". The prefix is unclear and adds nothing for a reader of a failure report. The behaviour each test drives through WarningPetrolActivity, BillSettingPetrolActivity and AutoInputPetrolActivity is already fully described by the rest of the name. So I drop the prefix and keep the descriptive part. The bodies, the JUnit @Test annotation and the Robolectric setup stay as they are.

Renaming is purely cosmetic for JUnit, because discovery uses the annotation and not the name. The one thing to check is whether anything refers to these tests by their old names, such as CI filters, test suites or docs. Other test classes probably use the same prefix and may be renamed as part of the same cleanup, so I need to look at them. Nothing new needs testing. The existing tests should still pass unchanged under their new names.